Some local variable names in the customer service center activity are hard to read or break the project's Java naming style. One uses snake_case (the tourist access token), one is a vague abbreviation for the parsed login-status JSON, and one is a generic "data" for the image upload reply. Please rename these to clear, camelCase names that say what they hold. Readers should not have to trace each one to understand it, and the code should match Java conventions. Behavior must not change at all.

In `CustomServiceCenterActivity` the method that builds the service-center request reads the logged-in user and the tourist from their preferences. It stores the tourist's access token in `tourist_token`, the only snake_case local near the camelCase `token`, `appId` and `serviceUrl`. Next it parses the string from `SdkActivityHelper.getLoginStatus()` into a `JSONObject` called `jobj` and reads `result` and `logined` from it. Separately, the image upload runnable keeps the return value of `SdkLoader.authApi.uploadImage(context, filePath, "3")` in `data`, then sends it to the handler as the `UPLOAD_IMAGE_SUCCESS` message. None of this is broken. The names are just inconsistent or say nothing about what they hold.

I'll rename `tourist_token` to `touristToken`, `jobj` to `statusJson` and `data` to `response`. Each is a local, so the rename touches only its declaration and its uses in the same block. For the token that means the `TextUtils.isEmpty` check and the `access_key` put. For the JSON object it means the two getters. For the upload result it means the assignment and the `obtainMessage` call. I'm leaving the JSON keys, the parameter keys such as `access_key` and `channel_type`, and the message constants alone. Those strings reach the server or the JS side, and renaming them would change behavior. A larger cleanup, like pulling the parameter building into its own method, is tempting but beyond this task.

The edge case to watch is name clashes. `response` and `statusJson` must not shadow a field or another local in the enclosing scopes, and I'll let the compiler confirm that. Since behavior must stay the same, a test should pin down the same request parameters for a logged-in user, for a tourist, and for the not-logged-in case. It should also check that a successful upload still passes the server's string through in the success message.